The mine module's view models and generated binding classes refer to layouts and binding ids through `AppResourceIds`, `BindingIds` and `v7.ItemBinding`, not the module's real resources. The account-cancellation dialog and the other screens need to use the module's standard layout and binding references so they resolve correctly.

Right now `CancelAnAccountViewModel` opens the SMS-code dialog through `CommonDialogFragment.Builder` and passes `AppResourceIds.LayoutIds.dialog_cancel_account_layout` to `setLayoutRes`. That is an indirection object, not the module's `R` class. The `DialogCancelAccountLayoutBinding` inflates and binds with the same id. Other view models do the same for layouts, use `BindingIds` or `a4.BindingIds` for binding variables, and some import `v7.ItemBinding`. To be consistent, these references should point at the mine module's `R` and `BR`, and at `me.tatarka.bindingcollectionadapter2.ItemBinding`.

In this file only the layout reference and its import change. The builder chain stays as it is: center gravity, no cancel on outside touch, `SignOutCodeDialogVM`, `show2`. The binding class must use the same `R.layout` id so that the inflate and bind paths agree with the dialog. After that, any remaining users of `AppResourceIds` or `BindingIds` probably still need a look so the old holders can go. A check should pin down that the cancel-account dialog still inflates with its binding and view model attached.